The board lookup tables are named `primaryTable` and `secondaryTable`, and their doc comment only says they are two byte tables. Readers of the engine and move generator can't tell which table converts 64-square indices to 10x12 board cells and which goes the other way. Clear names and documentation are wanted.

Right now the loading code in GameController fills `BoardMap.primaryTable` with 64 entries, each `21 + i % 8 + i / 8 * 10`. That is the 10x12 mailbox cell for square i. It fills `secondaryTable` with 120 entries, which start at -1 and then get the reverse mapping. The local `byteIndex` is really a cell number. ChessEngine and MoveGen index these tables everywhere, for move origins, en passant, castling rights and evaluation. Every time you read one of those call sites you have to work out the direction again. I'll rename the tables to `squareToCell` and `cellToSquare`, rename the local to `cell`, and rewrite the BoardMap javadoc. It will say that border cells hold -1 and that the loading code in GameController fills both tables.

This is a pure rename. Sizes, fill order and the -1 sentinel all stay as they are. Every reference in ChessEngine and MoveGen has to change at the same time, or the build breaks. Anything else that touches these fields needs a look too. There is no behaviour to test beyond the existing suite. A quick check that `cellToSquare[squareToCell[i]] == i` for every i in 0..63 would pin the mapping down.